The agent store second-hand house list does not handle load-more failures well. When the server returns an error or the network fails, the page counter stays advanced, so the next attempt skips a page. On network errors the load-more spinner also never resets. Separately, a message arriving after the fragment is gone or detached can crash the app. Failures should leave paging consistent, let the user retry cleanly, and never crash.

The static Handler gets the fragment back through a weak reference and uses it right away. It casts getActivity() to ClientToAgentStoreActivity and reads resources, with no check on either. If the fragment has been collected or detached when a response comes in, that is a NullPointerException. So I return early when the fragment or its activity is null. That is simpler than trying to cancel requests in flight.

Paging is the other problem. page is probably bumped before the load-more request goes out. On a non-"OK" code the handler already calls adapter.loadMoreFail(), but page stays advanced. On the network-error case (what 10) it only dismisses the pull-up and shows a toast. It never calls loadMoreFail, so the footer hangs. In both failure paths I step page back, guarding with page>0 so it never goes negative. In the network case I also call loadMoreFail. Decrementing in the handler keeps the request code untouched. I still need to check that a failed first-page refresh doesn't reach these branches in a way that makes the decrement wrong. A test should pin down three things: after a failure, page returns to its earlier value; a retry requests that same page; and a message delivered after detach does nothing.